Copying a bundled resource out of the jar sometimes writes an empty or cut-off file, because the read depends on how many bytes the stream claims are available up front. The file that is written should hold the resource's full contents. Read failures should be logged, not silently swallowed.

Right now the code sizes a buffer from in.available() and then calls readNBytes into it. available() is only an estimate of what can be read without blocking. For a stream from inside a jar it can be 0 or smaller than the real size. In that case the buffer is too short, and the file that is later written is truncated or empty. On top of that, the IOException from the read is caught and ignored, so nobody sees the failure. The same pattern is in writeAndGetStyleSheet in another file, so both places need the fix.

I want to replace the pre-sizing and readNBytes with a single readAllBytes() call inside the existing try-with-resources. It reads until end of stream no matter what available() says. It also removes the separate available() try block and the null check on buffer. The catch should log through Logger at SEVERE, the same way the available() failure was logged before. The earlier early return for a null stream stays as it is. If the read still fails, buffer stays null, so the write that follows probably needs a look for how it handles that. A test should copy a resource larger than what available() reports and check that the output has the same bytes.